The game code has picked up a lot of redundant constructs that make it harder to read and review. There are throwaway temporaries used once, an anonymous Runnable built only to be run on the spot, String.valueOf wrapped around values that are already being concatenated into strings, a boolean ternary that yields true or false, and numeric casts that change nothing. I want these cleaned up across the play screen and the entity and dialog classes. Gameplay, collision behaviour, score and lives display, and timing must stay exactly as they are. The aim is simpler code that is easier to maintain, with no change in what players see.

In PlayScreen the setup loop over layer 8 reads each RectangleMapObject's rectangle into a local and then adds it to bounds. The score label is built the same way: String.format("%05d", SCORE) goes into a local called format and is then passed to the Label. Neither local is used a second time, so I can pass both expressions straight through. The comments about the layer 8 requirement and the five-digit padding (42 shown as "00042") still hold and stay where they are.

The bigger item is the wall pass in render. It is wrapped in new Runnable() { run() { ... } }.run(). That call runs synchronously on the render thread, right where it is written, before the isPause update block. The wrapper adds no deferral and no threading. It only adds an allocation each frame and two levels of indentation. Putting the loop body directly in render keeps the same order of checks: for each rectangle, the player, then the rocket, tanks, people and house occupants. The inner code refers to bounds, player, tankDich, nguoiDich, ngoiNha and vu_no4 through the enclosing instance, so moving it out of the anonymous class changes nothing about what those names resolve to. The rocket reset stays the same: startVuNo at its position, isDangBan set false, parking at (-500, -500), and the sound only when ControlStatic.SOUND is on.

I could leave the Runnable and just give it a name, or move the pass into a private method. The existing comment already describes it as a pass that runs before the update pass. Inlining matches that description without inventing a new method name, so I'll do that and keep the comment.

In the respawn path, labelMang.setText("X " + String.valueOf(player.mang)) wraps a value that the concatenation already turns into a string. "X " + player.mang gives the same text, and it matches how labelMang is first built in setup. The same pattern turns up elsewhere. In DialogGame, String.valueOf(lever + " clear !") wraps an expression that is already a String. In Boss, isBan is set from a condition followed by ? true : false, which I can drop because the & expression is already boolean. I keep the non-short-circuit & as it is, since changing it is not part of this cleanup. In MayBay, (float) (25+5) and (float) 150 are compared against Math.abs of a float difference, and an int operand is widened there anyway, so dropping the casts keeps each comparison the same.

The Tank step assignments need more care. Removing (float) from stepX = 1 * ratio only compiles if ratio is already a float. If it were a double, the cast would be doing real narrowing. I need to confirm the declared type of ratio before I drop those casts. If it is float, the values are identical, including the 1 / ratio branches, where float division already applies.

None of this should change behaviour, so a test should pin down the observable outputs rather than the structure. The score label should show the zero-padded five-digit form. The lives label should read "X " followed by the count after a respawn decrement. A rocket overlapping a wall rectangle should end up with isDangBan false at (-500, -500), and that should happen before the update pass in the same frame. A tank overlapping a wall should be moved back by half its step. The boss firing flag should be true only when both distances are under tamNhin. The remaining files that change alongside these are probably the same kind of cleanup, and I will check them with the same rule: no change in meaning.